The reminders screen's setup code is hard to follow because its variable names don't say what they hold. The value read from the "seleccionTipoRecordatorio" extra is called idMensaje, though it is really the index of the tab to open first. The argument bundles for the three reminder-list tabs are just bundle1, bundle2 and bundle3, so nothing says which reminder type each one carries. Please give these descriptive names so the tab-selection logic and each tab's arguments read clearly. Behaviour must stay exactly the same: the same tabs, the same arguments, and the same tab opening for every extra value.

Right now onCreate starts a local called idMensaje at 0. If the intent extras contain "seleccionTipoRecordatorio", it parses that string with AppUtils.parseIntSafe and adds one to skip the first tab. Near the end, any value below 0 or above 3 is reset to 0, and the result goes to mTabHost.setCurrentTab. The name suggests a message id, but the value is a tab position, and the comment above it has to explain that. In between, three bundles named bundle1 to bundle3 each carry a "tipoRecordatorio" of 0, 1 and 2 and are passed to ReminderListFragment for tab2, tab3 and tab4. None of this is broken. The names just make a reader work out the meaning.

I'm going to rename idMensaje to pestanaInicial, which matches the Spanish used elsewhere in the file and says "initial tab". The bundles become argsMedicamentos, argsLactancia and argsCitas, named for the reminder type I understand each of 0, 1 and 2 to be. That mapping is my inference, not something the indicator strings state. Before I settle on those names I should confirm it against wherever ReminderListFragment reads "tipoRecordatorio". I'll keep the extras variable named bundle, because it really is the intent's extras bundle. I'm not touching the keys "tipoRecordatorio" and "seleccionTipoRecordatorio". They are probably used by the fragment and by whatever launches this activity, and renaming keys would change behaviour, which this task forbids.

The edge cases behave as before because the arithmetic and bounds are untouched. A type of -1 becomes tab 0. Anything that lands outside 0 to 3 falls back to 0. A missing extra gives 0. What a non-numeric string does depends on parseIntSafe, which probably returns 0 and so opens tab 1. That stays as it is either way.

Since these are all method-local names, nothing outside the method needs to change. A test should pin down that the extra "0" opens tab index 1 and "2" opens index 3, that no extra opens index 0, and that an out-of-range value such as "5" opens index 0. It should also check that tabs 2 to 4 receive "tipoRecordatorio" values 0, 1 and 2 in that order.